The JSON binder ignores both its serialization inclusion setting and its custom date pattern. Null or empty fields are written no matter which inclusion rule the caller passes in. Dates are also formatted and parsed with the library defaults, not the configured pattern. Callers who pick these options need them to actually apply when objects are read and written.

Both constructors call mapper.getSerializationConfig().withSerializationInclusion(include). The date-format setter calls getSerializationConfig().with(df) and getDeserializationConfig().with(df). In Jackson 2 these config objects are immutable. Each with* call returns a new config instance, and the mapper never stores it, so all four calls are no-ops. The mapper keeps its default inclusion and date format. That matches the symptom: the requested Include value has no effect and the pattern is never used.

The fix is to set these on the mapper itself. I'll use setSerializationInclusion(include) in both constructors. In the date setter, one setDateFormat(df) call covers serialization and deserialization, so it replaces both broken lines. The early return for an empty pattern stays as it is. One edge case: SimpleDateFormat is not thread-safe, and the mapper probably clones it when used, but that is worth checking. Other files that use the same getXxxConfig().with(...) pattern should probably get the same fix. Tests should check that a null field is left out under a non-null inclusion, and that a date round-trips through the custom pattern in both directions.